Two tests in ChecklistMaterialsTeamTest, the ones about estimated materials when no task exists yet, each repeat the same five steps to reach the add-task screen: sign the device in, build MainActivity, wait for the tasks permission, pick the add-task menu item and open AddTaskActivity. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made in two places. The tests should share one way of getting there, and what they check should stay the same.

Right now `estimatedMaterialsWithoutATaskMergeByName` and `estimatedMaterialsTakeALoneSeparatorAndGoBackWithTheSystemBack` both open with the same sequence. They call `signInDevice()`, build and set up a `MainActivity` through Robolectric, `waitFor(Permission::hasTasksPermission)`, then `menu(home, R.id.actionAddTask)` and `open(home, AddTaskActivity.class)`. After that they go their separate ways starting from the materials layout. Neither test uses `home` again once the add-task activity is open, so the main activity is only a stepping stone.

I'll move that sequence into a private helper in the existing helpers section, beside `openTask`, and have it return the `AddTaskActivity`. It takes no parameters because both callers sign in the same device user, which is different from `openTask`, which takes a login, password and task id. I thought about a `@Before` setup method instead. That would run for every test in the class, including the ones that use `openTask` with different credentials, and it would hide the setup from the reader. A named helper that each test calls keeps the navigation visible at the call site. I'll give it a short doc comment saying it signs in the device user and opens the add-task screen from the main menu.

Nothing outside this file needs to change. The call order inside the helper has to stay exactly as it is now. In particular the permission wait must come before the menu action, or the menu item may not be ready. The two tests should pass unchanged and still check the merge-by-name and lone-separator-with-system-back behaviour. That confirms the refactor doesn't change anything.